The test dialogues use ids 1, 2 and 3, which match their list positions. A screen that mixes up a row index with a dialogue id would still pass. The test content should use ids that cannot be confused with positions, and every test should still check the same behaviour against the new ids.

Right now the tests load dialogues 1, 2 and 3 by id and compare them with what the list rows show. In the more-tab test, the licence row and the dialogue-list row checks fetch the expected image name, image URL and Vietnamese text by those small ids. An off-by-one or index-for-id bug would go unnoticed. Shifting the seeded dialogues to 98, 99 and 100 separates the two, because the titles then read "98. At the coffee shop" and so on. I would rather do that than add separate index-versus-id tests.

The seed content probably has to change with this, and the ContentRulesTest, MainScreenTest and ListenTest assertions that name ids 1 to 3 need the same shift. I keep each old mapping, so 1 becomes 98, 2 becomes 99 and 3 becomes 100. In the licence test, row 2 still expects the image name of the second dialogue (99) and tapping row 1 still expects the URL of the third (100). The lookup of missing id 999 keeps returning null. The tests should pin that ids, not positions, drive titles, translations, images, progress and the dialogue posted on tap.